When a guest places a food and beverage pickup order, the request the guest screen builds uses field names the order endpoint no longer understands. It also leaves out the food items in the cart, so the order goes out without what the guest chose. The guest order should carry the cart's food items. It should also carry the guest's identity and contact details, the booking and theatre, and the guest flags, all under the names the current order model expects. Today guest orders cannot be placed correctly.

Right now the guest screen builds a FoodOrderReqGuest with deviceType, appVersion, emailid and emailID (the same stored email twice), firstname, lastname, specialInstructions, storePickup, showtime, movienodcode, sitecode, bookinginfoid, seatdetails, preferredCinemas, phoneNumber, currentTSP, amount and deviceId. Nothing in it describes what is being ordered: there is no list of food items at all. That is the core of the problem. The other half is that the request model's parameter names have probably moved to the backend's field names, and this call site still uses the old ones.

I'll rebuild the constructor call against the new names and keep the values where they clearly map. The platform and version become app_plateform and app_version. The stored email goes into both email and user_email, so the duplication stays, and I'll update the comment to say so. Pickup moves to ordermode, the site code to theatre_code, the booking info id to booking_info_id, and the phone number to mobile. The preferred cinemas list goes into loyalty_card. The two "1" literals become guest_user and is_guest, and the device id is passed as flowdetails. I also add user_id from the "userid" preference. Special instructions, the movie code and amount are no longer sent. The spelling app_plateform looks odd, but it is the parameter name, so I match it.

For the items, I take AppConstants.foodItems and pass it as fooditems, cast to ArrayList<ReqFooditem>, which needs the ReqFooditem import. I could copy the items into a fresh list instead of casting. That would only be worth it if foodItems is not an ArrayList at runtime, so I need to check its declared type. If it is a different list type, or null where the parameter is non-null, the cast throws when the guest submits. I also want to know what an empty cart sends, since nothing here stops an order with no items.

The rest of the flow stays as it is: clearing preferredCinemas beforehand, the network check, and the offline path that quietly skips the request without a dialog. The other code touched alongside this is the fingerprint sign-up and sign-in dialog code, which does not interact with this request. I still need to confirm that the "userid" preference is actually written for guests. If it is not, user_id goes out empty.

A test should build the request from known preference values and a known cart. It should assert that the fooditems match the cart, and that email and user_email are equal. It should check that ordermode is "Pickup", that guest_user and is_guest are "1", and that theatre_code, booking_info_id, mobile and user_id come from the expected preferences.